The photo list adapter no longer lines up with the shared gesture, touch, seekbar, mute, play and like-animation listener classes that now handle its video rows. Those classes sit outside the adapter and need to read and change some of its state, such as the post list, screen width, fade-in animation, update handler and the time-update flag. Separately, the adapter's click-callback interface requires non-null club ids, file paths and share URLs, but the adapter often holds these as nullable. The adapter should build cleanly against the shared listeners, and callbacks should accept missing values without forced unwrapping.

Today the adapter wires video rows to listener classes built from `this`, the holder, the post and the position. The gesture listeners for the regular and "new" bind paths, the touch listener, the scale listener used in `registerZoomyListener`, the mute and play click listeners, the seekbar listener in `initSeekbar`, and the two `AnimatorListener`s for the like bounce are all referenced by their old names. The shared classes now go by different names: `OnBindGestureListener`, `OnBindNewGestureListener`, `OnBindNewTouchListener`, `ScaleDetectorListener`, `ZoomyTouchListener`, `AnimateLikeListener`, `AnimateLikeAltListener`, `MuteToggleClickListener`, `PlayPauseClickListener` and `InitSeekbarListener`. The video-row touch listener on the content holder in the regular bind path keeps its name, `GestureTouchListener`. The call sites have to follow the new names. The arguments they pass stay the same.

These listeners live outside the class body but receive the adapter, so they can only use members that are not private. They probably need `fadeIn` to show the controls, `handler` and `shouldUpdateTime` to drive and stop the UpdateTime loop that starts in the prepared listener, and `mPosts` and `mScreenWidth` to look up the tapped post and work out its layout. I am widening just these to `internal`, not public. They then stay confined to the module, and the adapter's outward API does not grow. `fadeOut`, `STATE_PLAYING`, `isMoreData` and the other fields stay private because I do not expect the listeners to need them. If one of them turns out to be needed, the compiler will tell me.

I could move the listeners back in as inner classes, which would avoid widening anything. But they are shared across screens now; the single-post activity uses its own set of extracted listeners too. Keeping them separate and exposing a handful of fields is the smaller and more consistent step. Passing each value into the listener constructors would also work. It would copy mutable state like `shouldUpdateTime`, though, and the listener would then see a stale value while the adapter flips the flag.

The second problem is the callback interface at the bottom of the file. `mSubClubId` and `mFilePath` are declared `String?`, yet `onClickPostDelete`, `onClickPostEditClub`, `onClickPostHide` and `onClickPostReport` take `clubId: String`. `onClickPostSave` and `onClickPostEditAndShare` take `filePath: String`, and `onClickPostSharePost` takes both `url` and `filePath` as non-null. Every caller has to force-unwrap or invent a default. That throws if the user hits delete before a sub-club is set or shares before a file has been downloaded. I am making those parameters nullable so each screen implementing the interface can decide what a missing value means. `postId`, `position`, `thumbUrl` and `mediaType` stay non-null, since nothing on the adapter side suggests they can be absent.

Making the parameters nullable is not free downstream. Every implementer of this interface must update its override signatures, or it stops compiling. Each one then has to handle null explicitly, whether by skipping the network call, showing a message or bailing out. Those implementations still need a look. The call sites inside the adapter that currently use `!!` on `mSubClubId` or `mFilePath` should drop it.

A test should pin down a few things. Tapping delete, hide or report on a post with no sub-club id must not crash, and the listener must receive null. Save and share with no file path yet must pass null rather than throw. The video row must still toggle controls on tap: the fade-in animation plays, the update loop runs while playing and stops when `shouldUpdateTime` is cleared. Seeking through the seekbar must still move the video.